The ad manager layer no longer matches the underlying ad SDK. The SDK's entry points for loading reward video, interstitial, native, banner and draw video ads, and for setting the splash listener, have been renamed, so the manager's calls to them no longer line up. The load and preload callbacks are also moving into their own classes in the same package. Those classes need to call back into the manager's rendering and reporting helpers, and today those helpers are private. The manager should build against the current SDK again and keep every ad type loading, caching and rendering as before.

Right now `AdManagerImpl` calls into `AdManager.getInstance()` by names such as `loadRewardVideoAd`, `setSplashAdListener`, `loadInterstitialAd`, `loadNativeAd`, `loadBannerAd` and `loadDrawVideoAd`. The SDK's method names have changed, so those calls probably no longer resolve. The matching names are `loadRewardVideo`, `setSplashListener`, `loadInterstitial`, `loadAdCallback`, `loadBanner` and `loadSplashAd`. I want every call site in the manager to use the current name and keep passing the same activity, config and listener it passes today.

The second problem is visibility. The load and preload callbacks (`NativeAdLoadListener`, `NativeAdPreloadListener`, `BannerAdPreloadListener`, `DrawVideoAdLoadListener`) become package-private classes in `ad.manager`, and each holds a reference to the manager. `NativeAdLoadListener` calls `impl.renderNativeAdOnUiThread`. `DrawVideoAdLoadListener` calls `impl.renderDrawVideoAdOnUiThread`. These are private today, so the classes can't reach them. I'll drop the `private` modifier on `reportAdDot`, `renderNativeAdOnUiThread`, `renderDrawVideoAdOnUiThread`, `renderNativeAdView` and `renderDrawVideoAdView`, making them package-private. The other helper classes, such as `DrawVideoAdRenderListener` and the proxy listeners, probably call the remaining helpers in the same way. I still need to check each of them. The preload listeners also write to `impl.nativeAdCache` and `impl.bannerAdCache`, so those fields must be reachable from the package too. That needs a look.

I'm choosing package-private over public on purpose. It lets the callback classes work without putting rendering and dot reporting on the manager's public surface. I could put the callbacks back as nested classes so that `private` stays valid, or add forwarding aliases in `AdManager` under the old names. Neither is a good fit. Nested classes would pull all the callback code back into an already large manager. Aliases would keep two names for the same operation and would only put off the rename.

Two of the renamed targets need checking rather than trust. Native loading now goes through `loadAdCallback`, and its listeners extend `AdLoadCallback` with `onLoadSucceeded` and `onLoadFailed`. I'll confirm that the overload accepts that type and delivers a `BaseNativeAd`. Draw video loading maps to `loadSplashAd`. That name doesn't obviously describe draw video, so I'll check which overload takes an `AdLoadListener` and whether it really loads draw video. If it loads a splash ad, the caller's `onAdReady(BaseDrawVideoAd)` would never fire with the right ad.

Some behaviour must not change. The uncached banner path passes the caller's listener straight through without the preload wrapper. The reward video branch that skips the check still goes to `loadHookRewardVideoAd`. A null preload banner listener is tolerated, because the cache is filled regardless and the listener is only notified if present.

Tests should cover the following:
- Preloading a native ad for a scene fills the cache, and a later load for that scene renders from it without reaching the SDK.
- After the soft reference is cleared, the load falls through to a fresh SDK load.
- A banner preload with a null listener still caches the banner.
- A failed native or draw video load forwards the error to a non-null caller listener and does nothing for a null one.
- A successful draw video load renders through the UI-thread helper, including when the callback arrives off the main thread.